When a caller reads an APDU response with a timeout of 0, a multi-chunk response comes back truncated. Only the first chunk is returned, because a zero timeout counts as already expired after one frame. For the USB bulk transfer, a timeout of 0 means "wait indefinitely", and this read path should treat it the same way: keep collecting chunks until the full APDU length announced in the payload has arrived.

The read loop records a start time from SystemClock.elapsedRealtime(). For each frame it strips the USB header and reads the first two payload bytes as the total APDU length (allLen) and this chunk's length (dataLen). It appends the chunk to a ByteArrayOutputStream and continues only while os.size() is below allLen and elapsed time is still below timeOut. With timeOut equal to 0, the elapsed check is false from the start, so the loop returns after the first chunk even when more data is pending. bulkTransfer treats 0 as "no timeout", and callers probably pass the same value through, expecting the same meaning. The fix is to make the continuation condition true when timeOut is 0, so collection is bounded only by allLen. I also want to update the comment so that reading it matches this behaviour.

While I'm here, the reused arrData buffer gets reassigned to the sliced payload, which is confusing because the 3000-byte buffer is the receive buffer. I'll make arrData a val and give the slice its own name, payload. A negative timeOut still counts as expired immediately, and I'm leaving that as it is. One risk remains: with timeOut 0, a device that never sends the rest keeps us looping, so whether the inner transfer can fail and break out still needs a look. A test should feed a two-chunk response with timeOut 0 and check that the full concatenated APDU is returned. It should also check that a positive timeout still returns a partial result once it has elapsed.